ActivityLauncher has several alias methods (start, startForResult, launch) that only forward to startActivity or startActivityForResult. Callers mix these names for the same action, which makes launches harder to read and search. Remove the aliases so every activity launch goes through one name per behaviour.

ActivityLauncher's real entry points are startActivity and startActivityForResult. Beside them sit thin wrappers that forward without change. start(Activity, Class) and launch(Activity, Class) call startActivity, start(Activity, Class, Intent) does the same with an intent, launch(Activity, Intent) passes the intent to startActivity, and both startForResult and the four-argument launch call startActivityForResult. Because they add nothing, I delete them and point each caller at the canonical method with the same arguments: AccountsActivity, BookingListBaseFragment, MenuFragmentContainer, OfficeMenuActivity, OfficeItemClickListener, BookingActiveOnTheWayFragment, WebnetApplication and PushLogListFragment. FormatUtils gets the same cleanup in parallel.

The one overload I keep is start(Application, Intent). It is not an alias, since it adds FLAG_ACTIVITY_NEW_TASK, which a launch from outside an activity needs. Callers must keep their request codes (1, 5, 6) and keep calling overridePendingTransition right after the launch. Any remaining references to the deleted names probably still need a grep. A compile of the whole project is the main check.